Several camera runnable constructors take their class identifier as a parameter called `i`, which tells a reader nothing about its role. Callers and maintainers should see at the signature that the integer is the class id. Behaviour must stay exactly the same.

In this file, `QcfaSetupRunnable(QcfaStates, int)` and `ShotCreateCaptureRequests(int)` take an `int i` and assign it to the `classId` field. The setup runnable does this without qualification, and the other uses `this.classId = i`. The meaning is recoverable only by reading the body. The same pattern runs through other runnables that share the convention, such as `StartKPIRunnable`, `StoreFocusRunnable`, the Mcf capture tasks, `CameraListRunnable`, `QcfaCaptureImageRunnable` and `ConfigureVideoCaptureRequestRunnable`. So I rename them together to keep the convention uniform rather than fixing one class.

Naming the parameter `classId` shadows the field, so every assignment has to become `this.classId = classId`. Otherwise it silently self-assigns and leaves the field at its default. Where the parameter also drives a `switch` or a `super(...)` argument, those uses must switch to the new name too. The change is a pure rename: no signatures change type or order, so callers are unaffected. A test should confirm that a constructed runnable reports the `classId` it was given, which catches any missed `this.` qualifier.